The base fragment classes now expose their members as Kotlin properties instead of getter functions, and the card list holder has renamed its title argument. The rights-scan asset details screen still uses the old getter calls and the old argument name, so it no longer builds with the rest of the project. It needs to move to the new API and keep its current behaviour: loading the asset, the source and basic-information cards, the more-options sheet, delete, auto-renew, tracking, and the disposable lifecycles it uses today.

Right now `RsAssetDetailsFragment` reaches its base-class helpers through explicit getter calls. It uses `getOnCreateCompositeDisposable()` when it loads the scan asset and listens for `RightsScanNavDialogFragment.onUpdateAsset`. It uses `getOnCreateViewCompositeDisposable()` for the track and audio fetches, the sheet observers (delete, auto-renew, start tracking) and the delete, update and enable-tracking requests. It calls `getFragmentRecyclerView()` in `onViewCreated` to remove the first item decoration, and `getMainCallbacks()` to show the more-options sheet, push the copies list and pop itself after a delete. It also builds each `CardListHolder` with a named `labelData =` argument.

Other screens in the project, such as `LicensesFragment` and `AlbumBasicInfoFragment`, are moving to property access: `mainCallbacks`, `fragmentRecyclerView`, `adapter`, `navigationCallbacks`. They also override `tagName`, `mainLayout` and `decorations` as vals. So the shared base classes probably now declare these as Kotlin properties, and the `getX()` forms may no longer exist. If they did still exist as functions, I could leave this file alone. The other fragments being rewritten the same way tells me they don't, so this file has to follow. The `CardListHolder` parameter is probably renamed from `labelData` to `title` in the same move. A named argument breaks as soon as the parameter name changes, even when the type stays `LabelData`.

The fix is mechanical and I want to keep it that way. Each `getFoo()?.` becomes `foo?.` with the same safe call, so where a value is null things behave exactly as before. If the recycler view or the callbacks aren't there, the block is skipped as it is today. I could switch the `CardListHolder` calls to positional arguments and avoid caring about the name. But keeping a named `title =` reads better next to the string resource and guards against the constructor's parameter order changing. I am not touching the `assetId ?: return` guards followed by `assetId!!`, the ordering of the playable card relative to the other cards, or which disposable each subscription is tied to.

That last point is the one edge case worth care. Two different containers are involved. `onCreateCompositeDisposable` holds the initial asset load and the `onUpdateAsset` subscription, which live for the fragment. `onCreateViewCompositeDisposable` holds the view-scoped work, including the static sheet streams that must stop when the view is destroyed. The two names are easy to mix up, so I need each replacement to keep the same container, or a subscription would outlive its view or die too early. Likewise `removeItemDecorationAt(0)` still assumes the base class added a decoration. That is unchanged; I'm only renaming how the recycler view is reached.

Anything else in this file that relies on the converted API also needs a look, for example overrides of base members that might now be vals rather than functions. The same goes for any other call sites of `CardListHolder` with `labelData =` across the project. Missing any of them shows up as a compile error, not a silent bug.

For testing, the main check is that the module compiles against the new base classes. Behaviourally, a test should confirm the following. A missing asset id leaves the loader in place. A loaded asset produces the source and basic-information cards with the right titles, plus a playable card when there is playable content and a track or audio asset. The more-options sheet does nothing before the asset loads. A successful delete pops the fragment. Sheet events stop being handled after the view is destroyed, while updates from the nav dialog are still handled.